The test helpers repeat themselves. The Unity-style Ads setup, CappingTest and the show tests each carry their own copy of the same chores. One chore is resetting Capping's private static session lists through reflection. The other is a sleep-and-idle loop that advances the wall clock and the main looper together until some condition holds. The copies drift apart: each loop has its own bounds and step size, and each reset keeps its own list of field names. I want both chores available once, from the shared testing support, so that every test states only what it is waiting for and for how long.

Right now the Ads setup clears Capping's session inline. It reflects over six private static fields (campaign_list, creative_list, game_list and the three *_sequence lists), makes each accessible and clears it. CappingTest does the same thing in its @Before with an identical copy of the field names. The show tests have a similar habit of their own. VideoShowTest loops up to 40 times, each time sleeping 100 ms and calling idleFor(100 ms) on the main looper, once to wait for a view to become visible and once to wait for "Ads.onVideoCompleted()". PlayableShowTest does the same with 16 one-second steps while it waits for "Ads.onPlayableCompleted()".

Both clocks have to move. The activities' timers, such as the close delay, follow real time. Videos and handlers only advance when the looper is idled. That is why every copy needs both Thread.sleep and idleFor, and a copy that forgets either one hangs or fails without a clear reason. I'll add a static newCappingSession() to Ads holding the reflection reset, and call it from the setup and from CappingTest. CappingTest keeps setting its capping flags itself, because the shared reset only clears the lists. I'll also add playUntil(BooleanSupplier, maxMillis, stepMillis), which returns the condition's final value so callers can write assertTrue(Ads.playUntil(...)). Having it take a total time and a step, rather than an iteration count, lets the video tests pass 4000/100 and the playable test 16000/1000 without changing what they wait for.

On the edge cases, the loop checks the condition before each step, so nothing sleeps if the condition already holds. It stops once the elapsed total reaches maxMillis and then evaluates the condition one last time. That matches the old "loop then re-check" pattern. If maxMillis isn't a multiple of stepMillis, the total can overshoot by part of a step, which is harmless here. With a step of zero the loop would never end, but every caller passes a positive step. Ads needs imports for Looper, Duration and BooleanSupplier. PlayableShowTest can probably drop its Duration import, and VideoShowTest still uses Duration and Looper for its separate two-second idle.

No new test is needed. The existing CappingTest and the show tests exercise both helpers, and they should pass unchanged in behaviour: the capping counts still start from an empty session, and the completion and visibility assertions still hold within the same time limits.